Several names in the order-map screen are misleading. The helper that runs during setup is called as if it removed map points, but all it does is animate the camera to the start location at zoom 17. The driver's position in the polling callback is held in a local whose name reads like the driver object itself. Anyone reading the code to change marker handling is likely to misread it. The names should say what the code really does. Behaviour must not change.

At setup, OrderMapActivity loads the car icon into mDriverCording and calls removeMapPoint(). It then posts the polling runnable with a one-second delay, and the runnable reschedules itself every ten seconds. removeMapPoint() builds a MapStatus targeting startLocal at zoom 17.0f and calls baiduMap.animateMapStatus. It removes nothing, and the comment above the call says so. In the poll response, the code removes the old mMarkerDriver if there is one. It then builds a LatLng called mDriver from the parsed lat/lng and adds a new marker. While lats holds fewer than three entries, it also appends that position. The "m" prefix makes mDriver look like a field, next to real fields like mMarkerDriver, when it is only a local LatLng.

I'm renaming the method to moveMapToStart and the local to driverLatLng. I considered making the method actually clear points to match its old name, but that would change behaviour. Renaming matches what the existing comment already describes. The same cleanup is happening in other screens, for example in the cancel-order variables and message list parameters, so this fits that pass.

removeMapPoint is private, so the setup call is probably its only caller. A project-wide search should confirm that before I drop the old name. Both edits change identifiers only. The MapStatus target, the zoom, the marker options (zIndex 9, draggable), and the three-point buffering into lats all stay the same. There is no new logic to test. The check is that the project compiles, and that on opening the screen the camera still animates to the start point and the car marker keeps updating on each poll.